Handing a program from the background audio player back to the app loses its place. When an archive is playing in the app, skipped ahead and sped up, then switched to sound only, and the user later taps "play in app" on the notification or reopens the app from the launcher, the app's player resumes at the right speed but not reliably at the position reached. Whether the position survives depends on whether the background player had started yet. The app's player should take the program over at both the position and the speed it had, and the tests should hold that for both routes back.

The overlay test today drives the whole flow. `toTheBackgroundPlayer` signs in, opens the past chat archive, moves thirty seconds ahead, picks 1.5x, switches to sound only, and starts `BackgroundAudioPlayerService` the way the system would. `takenOver` then checks only that the resumed player reaches speed 1.5. The class comment says why positions are left out: the background player seeks to its resume time before its stream is set, that seek is lost, and so what it hands back depends on whether it had started. That is a real ordering fault in the app, and the test is written around it.

The cause is in how `bind()` sets the stream. It launches a coroutine on `UI` that first awaits the low-latency setting and one other setting, and only after that calls playUrl. Nothing returns that coroutine, so `BackgroundPlayerService2.restoreResumeTime` cannot wait for it. It awaits play and seeks, and that seek can reach the player before the URL is set. Setting the stream then starts again from the beginning, and the resume time is gone.

I could make the test's player keep a seek that comes before its stream. That would hide the problem rather than fix it, because any player may treat setting a new source as a reset. Reordering inside `awaitPlay` is not enough either, since that function does not know about the stream-setting job. The direct fix is to have `bind()` return the `Job` it launches, or null when there is no program. The service keeps that job in a field, and `restoreResumeTime` joins it before `awaitPlay`. With no program the safe call skips the join, and the existing early return still applies. Other callers of `bind()` can ignore the returned value. I should still check that none of them depend on the order it had before.

With the fault fixed, the test can pin down the position. The resume time is carried over in whole seconds, so I take the app player's `currentPosition` just before sound only and subtract 1,000 ms as the point it had reached. `toTheBackgroundPlayer` returns that value alongside the service controller as a pair.

`takenOver` now also takes that value. It awaits the resumed player's position until it is at least the larger of the reached point and 25,000 ms. The floor matters because the seek ahead was thirty seconds, so a resume near zero must fail even if the reached value were somehow low. The assertion message gives both numbers so that a failure shows how far off the resume was. The speed check stays as it is.

Both paths use it: the notification's content intent and the launcher reopen with `from_activity`. The first test's name gains "position" to match. The class comment drops its note about positions and states that the app's player takes over at both the position and the speed it had reached. The doc comments on the two helpers say what each now returns or checks.